The Realm setup helper calls Realm through short, unclear names such as k0, r0, G0, J0, T0 and k(). Nobody can tell from the code which operation each one is, so the startup, recovery and compaction logic is hard to review or change safely. The helper should read in terms of Realm's documented public API: default instance, default configuration, path, durability, delete, compact and the configuration builder. Behaviour must stay the same. This is part of a wider cleanup that also covers the preference screens and the player fragment.

The helper has three routines. initRealm initialises Realm with the application context. It builds a configuration with the schema version and a RealmMigrationRunner, and asks for the realm to be deleted if a migration is needed when forceMigration is set. It installs that configuration as the default. When durability is FULL and the path is not empty, it compacts files larger than 1024 * 1024 * 128 bytes and logs the result to Crashlytics. deleteManagementFiles opens the default instance. If that fails with the permission-denied case, it deletes the contents of the ".management" directory and the ".note" file next to the configured path, then reopens. handleRealmError opens and closes the default configuration. On the permission-denied case it deletes the realm, re-sets the default configuration and falls back to deleteManagementFiles.

The logic is fine. The trouble is that every Realm call goes through an opaque name, so the code only makes sense if you already know the mapping. Reading it from usage, the mapping is clear. G0() returns a Realm, so it is getDefaultInstance. D0() returns a nullable configuration, so it is getDefaultConfiguration. J0 takes a configuration and returns a Realm, so it is getInstance. m is deleteRealm, T0 is setDefaultConfiguration, Q0 is init and g is compactRealm. On the configuration, k() is getPath and e() is getDurability, and OsRealmConfig.c_2 is Durability. On the builder, f is schemaVersion, e is migration, c is deleteRealmIfMigrationNeeded and b is build.

I'm keeping this to a one-for-one rename rather than restructuring anything. For example, I won't fold the open-then-close into try-with-resources, and I won't merge the two permission-denied paths. Any behavioural drift would be hard to spot in code this close to startup and data loss. The comments that refer to the old accessors get reworded, such as the durability note, which should mention getDurability(). The builder.a(true) call is one I can't map with confidence from usage alone. I'll leave it exactly as it is and check separately what it resolves to, rather than guess a name.

I need to keep the ordering and guards intact. In handleRealmError, deleteRealm must still come before setDefaultConfiguration, and both must come before deleteManagementFiles. deleteManagementFiles keeps its null check on the configuration and still sets realm to null when there is none. A null result from listFiles must still be tolerated, and failed deletes are still ignored. An empty path still returns early, which also skips handleRealmError. The threshold stays an int product that does not overflow. The spot most likely to go wrong is mixing up getDefaultConfiguration and getInstance, since both take part in the same statements, so I'll check each call site against its return type.

The Realm imports change from the opaque classes to Realm and RealmConfiguration, and OsRealmConfig stays. The same cleanup is going through the preference fragment, the two-line list dialog and the player fragment. All other callers of initRealm should still compile without changes, but that needs a check.

For tests, I want to pin a few things down. initRealm with forceMigration false and with it true should leave a default configuration whose schema version matches AppMigrationSchema and which carries the migration runner. Compaction should be attempted only above the 128 MiB threshold. Forcing the permission-denied path in deleteManagementFiles should remove the management directory contents and the note file and then reopen successfully. Errors that aren't the permission-denied case should probably still be rethrown from both recovery routines.